The DTOs for the shopping list, recipe, search, planner and other features take their JSON annotations from a_plugin.Json2 and a_plugin.JsonClass, not from Moshi. They should use Moshi's own Json and JsonClass annotations, so that serialization uses the standard library annotations consistently across the codebase.

Right now OrderIngredientsWithServiceWhiskRequestDto and its sibling DTOs import Json2 and JsonClass from a_plugin. They tag each property with Json2(name = ...), mostly without a use-site target. Where the a_plugin package comes from is unclear to me. What I want is for these models to depend directly on com.squareup.moshi. The simplest consistent fix is to swap the imports for com.squareup.moshi.Json and com.squareup.moshi.JsonClass and rename every Json2 use to Json. The wire names and generateAdapter = true stay exactly as they are, and so do Keep, the use-site targets (field: where present, plain where not), nullability and defaults such as whiteLabel = "evromex".

This has to happen across every DTO that imports from a_plugin, not just this one, or the two annotation sets will end up mixed. Afterwards I still need to check that the Moshi codegen dependency is wired into each module and that a_plugin is no longer referenced anywhere. A round-trip serialization test on this request DTO should confirm that the JSON keys "country", "items", "rawItems", "whiteLabel" and "language" come out unchanged, including the default whiteLabel.